The Crashlytics logging checks in the analytics event bridge pass bare integers (3) as the log level to Log.isLoggable, and the HTTP fetcher does the same with 2. A reader has to remember what those numbers mean. The calls should name the Android log level they intend, so the intent is obvious and consistent across the code.

Inside the synchronized block, the bridge calls Log.isLoggable("FirebaseCrashlytics", 3) in five places. These are before and after dispatching the "clx" event through the AnalyticsConnector, in both branches of the latch-await result, and in the InterruptedException handler. The 3 is Android's DEBUG level, but nothing in the code says so. The HTTP fetcher uses 2, which is VERBOSE, before opening the connection. I'll replace each literal with the matching Log constant: Log.DEBUG here and Log.VERBOSE there. The values are the same, so behavior does not change.

I'm not restructuring anything. The calls' return values are discarded, and adding real log output or removing the checks would be a separate decision. The latch handling, the lock, and the timeout stay as they are. Log.DEBUG and Log.VERBOSE are compile-time constants equal to 3 and 2, so no test can tell the difference. Existing tests of the bridge's latch and timeout behavior just need to keep passing. I should still check the rest of the project for other bare level integers passed to isLoggable.